On the order confirmation receipt, the discount and tax rows never show up, even when the order has a discount amount or a positive total tax. Customers see a total that doesn't add up from the lines they can see. When these amounts apply, both rows should appear with their values.

In the adapter's bind code, the discount branch runs only when a deductable discount amount is present. It writes the minus-prefixed, rounded dollar text into orderedDiscount. Then it hides orderDiscontLyt with View.GONE, which is the same thing the else branch does. The tax branch has the same problem. It checks that getTotalTax is non-null, non-empty and parses to more than 0, fills orderTaxCost, and then sets orderTaxLayout to GONE. So the text is computed and the row stays hidden either way. The fix is to make the positive branch set VISIBLE in both places. The conditions and the else branches that hide the rows stay as they are, so orders with no tax or no discount still hide those rows. I keep the existing null and empty guards on tax, because Float.parseFloat throws on both.

The test should bind an order that has a total tax of "0.30" and a deductable discount of "0.50". It should check that both layouts are VISIBLE and that "$0.30" and "-$0.50" are on screen. Pulling the RecyclerView setup into a shared helper keeps that new test short.